Building the app produces a run of "unnecessary non-null assertion" warnings wherever the ad code calls `AdMobsConManager.getInstance()!!`. `getInstance()` is declared to return a non-null `AdMobsConManager`, so these assertions add nothing. They clutter the build output, hide warnings that matter, and wrongly suggest the manager might be null. Please clean up these call sites in the interstitial controller and the other ad controllers and screens that use the manager. Ad loading, the ad-free checks, the test-ID path and all logging must behave exactly as they do now.

In the interstitial controller, `initInterstitialAdHandler` reads `AdMobsConManager.getInstance()!!.isTestAdEnable` to choose between test IDs from string resources and IDs from `RemoteConManager`. It then reads `isPurchaseAdFree` to decide whether to call `initTimer()`. `requestNewInterstitialAd` logs `isPurchaseAdFree` and skips every load when it is set. Each branch of its `when (interstitialAdType)` passes `AdMobsConManager.getInstance()!!.adRequestInstance` to `InterstitialAd.load`. All of these go through `!!`.

The cause is a type mismatch between the call sites and the declaration. In the companion object, `getInstance()` is annotated `@JvmStatic` and declared to return a non-null `AdMobsConManager`, so `!!` on its result is redundant and the compiler warns at every one of these sites. Removing the assertion changes nothing at runtime. A non-null return either yields an instance or fails inside `getInstance()` itself, so the `!!` never fires.

I considered a smaller scope, such as adding a suppression annotation or leaving the callers alone and only tidying the declaration. Suppression keeps the misleading `!!` in the source. Changing the declaration to a nullable return would make the assertions "meaningful" but would push null handling onto every caller for no gain. The right fix is to drop the `!!` on `AdMobsConManager.getInstance()` and nothing more. I am deliberately leaving `RemoteConManager.getInstance()!!` in the ID assignments as it is. Whether that method's return type is nullable still needs a look, and it is a separate question from this cleanup.

On edge cases, I want the multi-line condition in `initInterstitialAdHandler`, where `.isTestAdEnable` sits on the following line, to keep the same grouping with `&& AdMobsAppUtilsMain.isValidContext(this.context)`. Dropping the `!!` from the end of the first line does not affect that. The `activity!!` arguments to `InterstitialAd.load` are about a nullable parameter, not the manager, so they stay. The ad-free gating behaves identically: ad-free users still never start a load, and `showInterstitialAd` still falls through to `notLoadedYetGoAhead`.

The same pattern appears elsewhere, and I want the warnings gone everywhere, not just in this file. That means the rewarded controller's failure messages, its load and show checks and its `RewardedAd.load` call. It also covers the app-open controller's `isPurchaseAdFree()`, `adRequestInstance` and `isAppOpenAdOneTimeRequest()` calls, the splash screen's `initObAdMobConfigManager` call and the privacy screen's `loadAdaptiveBannerWithFixHeight` call. In the manager's companion, `TAG` is built with `AdMobsConManager::class.java!!.getSimpleName()`. `::class.java` is non-null too, so I will write it as `.java.simpleName`. There are probably more call sites in files I am not touching here, so a project-wide search for `getInstance()!!` on this manager is worth doing.

There is no new behaviour to test, so the main check is that the build produces no remaining "unnecessary non-null assertion" warnings for these call sites. A light regression check should confirm three things. With test ads enabled and a valid context, the test IDs are chosen. With ad-free set, `requestNewInterstitialAd` issues no load. Otherwise, `InterstitialAd.load` receives the manager's `adRequestInstance` for each `InterstitialAdType`.